When every particle in a ParticleBatch is alive but the draw order has been rearranged (for example, sorted), the colour data sent to the mesh no longer lines up with the quads. Particles then show the wrong colours. Each particle's colours should always match its own quad, whatever the order.

Right now compactVertices takes a shortcut whenever aliveCount equals count. It hands the raw vertices array to mesh.writeColors and skips order[] entirely. The doc comment says slot dst in the mesh must match quad dst written by computeVertices and computeTexCoords. Those methods probably follow order[], so the shortcut is only correct when order[i] == i for every i. Once particles are all alive but reordered, the colours are written in storage order while the quads are in draw order, and the two drift apart.

I'll keep the fast path but guard it with a small scan that checks whether order is the identity over the first count entries. It stops at the first mismatch. That costs one linear pass, which is cheaper than always compacting. Otherwise the code falls through to the existing compaction loop, which already handles any order. A test should fill the batch so every particle is alive, permute order, and check that each quad's colours belong to its particle. It should also confirm that the identity case still matches.